Tapping a gift-pack ad should open the tortetro store app, but the jump intent today can be picked up by any app that claims the same action. When the fallback deep link is used, an ad URL with its own query string gets cut apart inside the store link. Opening the gift dialog while one is already showing still goes through choosing a pack first, although nothing is shown. The store APK should also be fetched over https. The goal is ad taps that reliably reach the store with the full URL, and no wasted work when a gift is already on screen.

The jump in GiftPacksUtil builds an implicit intent with the "com.tortetro.mobilesdk.jump" action and no package. Any installed app that declares that action can receive it, or a chooser can appear. I will set the package to "com.tortetro.cjg" so the intent goes only to the store app. If that app is missing, starting the activity throws, and the existing catch falls back to the tortetro:// deep link. That fallback inserts the raw ad URL into URI_GOTO_FREESTORE_URL after "url=". A URL that carries its own "&" or "=" then spills into the outer query, and the store reads a truncated value. Wrapping it in Uri.encode keeps the whole URL as one parameter. LogoutDialog builds the same deep link and needs the same encoding, and its download constant should move to https along with URL_DOWNLOAD_FREESTORE here.

In the show path, isGiftShow() is checked only after mPacks has been chosen, manual or not, and after the popup-type check. If a dialog is already up, that work is wasted. The non-manual branch probably also touches state, which I still need to check. Returning right after the hasInit check is the simplest fix. It seems better than guarding each branch separately.

The test should call jumpStore with an https ad URL and check that the next started activity targets "com.tortetro.cjg". Related fixes in GiftDownLoadService also need coverage. It should stop itself when external storage is unmounted, and a test can start it under that condition and assert that it stopped itself.